The TGF format code uses cryptic one- and two-letter local names (p, m, ev). The same kind of shorthand, and some misleading names, appear in nearby graph I/O code. This makes the section-splitting and edge-label writing logic harder to read and review than it needs to be. Rename these locals to descriptive names without changing any behaviour, so the code reads clearly for future maintenance.

In TgfFormat, splitSections compiles a pattern for a lone "#" line into `p` and runs it with a Matcher `m`. The node section is the trimmed text before the first match. The edge section is the text from the end of that match up to a second separator if one exists, or else to the end of the input. When writing edges with labels, the realizer is held in `ev`. The code works. The names just say nothing about what they hold, and the matcher is called find() twice with its state carried over, which is easier to follow when the variable is clearly named `matcher`. I'll use `separator`, `matcher` and `edgeView`. These are plain local renames, so scope is the only risk: nothing else in either method uses those names, so there is no shadowing.

The same tidy-up belongs in the related graphml classes. A parameter `s` becomes `stringValue`, matching its overload. A field named `dataProviderKey` holds an acceptor key. Fields `outputHandlerFactory` and `mapperFactory` no longer describe their types. Those renames are private, parameter or local, so callers are unaffected. Output must stay identical. Existing tests for TGF parsing with zero, one and two separators, and for label writing with newlines replaced by spaces, should pass unchanged.